The registration screen keeps its shared state in static fields and accessors on the registration activity whose names do not match what they hold. The coordinator check writes the raw server reply into `kodePos`, keeps the number status in `kodeReferensi`, the coordinator's group in `kodeAktivasi`, the partner id in `email`, and the group chosen for the new account in `pin`. This makes the code very hard to read and easy to break. Each piece of state should be named for what it holds. What gets sent, what gets parsed, and which dialog or message appears must not change.

Right now the coordinator check clears two statics before it sends the request: `kodePos`, which receives the HTTP reply, and `kodeReferensi`, through its setter. It builds a JSON body. That body fills "koordinator" from `getToken()`, "username" from `getSessionId()` and "vacc" from `getNoHp()`. It posts that body gzipped and stores the reply in `kodePos`. In `onPostExecute` it treats an empty `kodePos` as "Tidak ada respon dari server". Otherwise it decrypts four fields from the reply. It puts "idgroup" into `kodeAktivasi`, "username" into `sessionId`, "idpartner" into `email` and "status_nomer" into `kodeReferensi`. Then it branches on those values.

None of those names matches its content. A postal code is not a reply, and an email field is not a partner id. The submit listener makes this worse. It stores the coordinator input in `token` and the birthplace input in `koordinator`, so every field from the coordinator input onward is off by one. The registration task then reads them back with the same offset. The data reaches the server correctly only because each shift on the write side has a matching shift on the read side. Anyone who edits one side alone will send a field's value under the wrong key.

I want each piece of state named for what it holds. The reply becomes the response data. The number status becomes the status. The coordinator group, the user name and the partner id each get a matching name. The group id given to the new account becomes the id group. The coordinator value is read through the coordinator accessor. In this class that means renaming reads and writes one for one. The branching itself stays the same. A status of "NO_OK" with coordinator group "3" sets the id group to "5" and shows the PIN dialog. Group "5" or "6" sets it to "4" and shows the dialog. Any other group shows the "Maaf, Koordinator / Dealer tidak Tefdaftar" toast. A status of "NO_NOK" shows "Maaf No Sudah Terdaftar". I could put the parsed reply into a small result object passed through the task. But the activity and the registration task read these same statics, so a rename keeps the change contained.

The rename cannot be done in this file alone. In the activity, the statics and their getters and setters need the new names. The submit listener must store each input in the field that matches it, with no offset. The registration task must read from the matching getters, and the value that used to travel through the registration id accessor becomes the gender value. The JSON key list still needs a careful look, because "idparent" ends up carrying the coordinator group. Other files probably touch these statics too, and I still need to search for every old name.

I will not change the edge cases. Only the reply and the status are cleared at the start. The coordinator group and id group keep their old values from an earlier run, as before. A parse failure still goes to the existing catch. An empty reply still falls through to the status check with the cleared status.

A test should check that the request body for the coordinator check carries the coordinator, user name and phone values under the same keys as before. It should also check that the registration task's body carries the same value under each key as it did before the rename. For the reply handling, it should feed each status and group combination and check the id group that is set and the dialog or toast that appears. It should also cover the empty-reply message.